The sound manager's playback entry point is called `play2`. The name is unclear and nothing suggests that a first `play` exists. Nearby names such as `id2proc`, `proc0Count` and `procnum` are just as unclear, and there is a typo in a log message. We want readable names so the sound code is easier to maintain, with playback behaviour staying the same.

In SoundManager the public playback method `play2` takes a sound id, a loop count and a volume. RalvidorGame calls it from three places: playCurrentSound and the volume-toggle path pass -1 for loops, and playSound passes 1. The "2" tells a reader nothing. The same goes for the internals: `id2proc` holds the sound id loaded in each player, `proc0Count` counts each player's starts, and `procnum` in startPlayer picks the slot to reuse. I'm renaming these to `play`, `playerSoundIds`, `playerStarts` and `slot`, updating the header and field comments to match, and fixing the "Exceptiong" typo in the initPlayers log.

This is a pure rename, so behaviour must not change. Every caller of `play2` has to move to `play`. The three in RalvidorGame are known; any other classes still need a grep. I'd rather not keep a `play2` alias, because it would keep the confusing name alive. Since the sound paths probably lack tests, the check is a clean compile and a quick manual play of looping and one-shot sounds.